The saved-stories filter dialog can crash while it loads its captions. The captions are fetched on a background thread. If the dialog is dismissed or detached before that work finishes, the code that reports errors, posts the captions to the UI, or shows the "no captions found" toast runs into a missing activity and fails. The dialog should load its captions without crashing no matter when the user closes it.

There is also a visual bug. When "all" / till-date is selected as the date range, the last-month tab still looks selected. It should show as unselected, like the other tabs.

Right now getAndBindCaptions starts a Runnable through AsyncTask.execute. Inside that Runnable it calls getActivity() again and again: to build the CaptionsDatabase, to pass to CommonMethods.catchErrorLog, to call runOnUiThread once per caption and once for the empty case, and again inside the toast. The toast message comes from the fragment's own getString. All of these calls run later, on a worker thread or inside a later UI post. The fragment may have been dismissed by then, and getActivity() can return null. getString on a detached fragment throws. So the crash depends on timing and is hard to reproduce.

My fix is to read getActivity() once, on the calling thread, before the Runnable is built. I keep it in a final FragmentActivity local and use that local throughout, including activity.getString for the toast text. This is smaller than adding isAdded() checks before every access, which would be scattered and still racy. It is also smaller than moving to a loader or some lifecycle-aware mechanism. Holding the activity for the length of one database query is a short-lived reference, so I accept it. One edge case remains. If getActivity() is already null when the method is called, the local is null and the same failures happen. That probably depends on where the method is called from, presumably once the view exists, and I still need to check that. The caption Runnables also touch fragment views; that part I am leaving as it is.

Separately, in the handler that sets mSelectedDateRange to rb_all, tvLastMonth gets the custome_tabs_right_selected drawable. That leaves it highlighted next to the selected till-date tab. It should get the plain custome_tabs_right drawable, so every tab except till-date looks unselected.

A test should open the dialog and dismiss it right away while the caption query is still running, then check that nothing crashes. A second check should select the till-date option and confirm that last-month is drawn with its unselected background.